On the shop home, tapping the search field in the address bar opens a map-based address picker. When the user has not granted location access, that picker should not crash. It should tell the user that locating failed and close itself, returning them to the address list they came from. A refused permission is a normal outcome, and it should not crash the app or leave the user on a broken map screen.

The path I care about starts at PickAddressActivity. Its search_content view opens ChooseAddressActivity, which starts locating straight away to centre the map. On a device where location is refused, that screen probably goes ahead as if a position will arrive. It may dereference a missing fix or listener result, or just sit there. I still need to check exactly where it breaks inside ChooseAddressActivity's location callback. What I want is simple: when locating cannot happen, show the existing mcommon_location_failed string as a toast and finish the screen. That is better than opening the map on some default centre. The picker's whole point is to start from where the user is, and the string already exists for exactly this message.

The test needs to reach the screen the way a user does, not by launching ChooseAddressActivity directly. I'll stub GET mems/u1/addresses with an empty result so PickAddressActivity can build and settle. Then I click search_content and take the next started activity, asserting it is a ChooseAddressActivity. I call ShadowToast.reset() before the click, so the toast I check can only come from the map screen and not from anything shown earlier. After settling, the test pins two things: the map activity is finishing, and the latest toast text equals mcommon_location_failed. Reaching those assertions at all also shows that nothing threw while the refusal was handled.